The currency-handling code in CommonUnitConvert identifies currencies by bare numbers 0 to 3 in several switch statements: in the symbol lookup from CommonApplication.currentCurrency, in the per-currency price formatting, and in the symbol lookup for a given priceUnit. Nothing there says which number means yuan, dollar, euro or pound, and the codes could drift from the rest of the app. These switches should use the project's shared named currency codes, so the mapping is readable and stays consistent everywhere. The symbols and price formatting must not change.

Every currency switch in this class branches on the literals 0, 1, 2 and 3. From the symbols chosen, 0 means Chinese yuan (￥), 1 US dollar ($), 2 euro (€) and 3 pound (£). The price formatter switches on priceUnit inside an outer switch whose cases 1 and 2 pick the layout, symbol first or value first. Within it, 0 gets its own branch that appends "+" when priceInt equals 2000, and 1, 2 and 3 share a branch that appends "+" at 300. The literals are the only link between these branches and the currency codes used elsewhere, so a change in numbering would quietly break the symbols and thresholds.

I will replace each currency literal with the matching name from CommonConstant: CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE. I will not use an enum or a lookup map. That would change the types of currentCurrency and priceUnit and reach into other code, when all I want here is readability and one source of truth. The outer layout switch on cases 1 and 2 is not a currency code, so I leave it alone. The 2000 and 300 thresholds, the strings built, and the layout cases all stay as they are.

Java only accepts compile-time constants as case labels, so I still need to check that these four fields are static final ints with literal initializers. They also need to be distinct, or the switches will not compile. They must equal 0, 1, 2 and 3 in that order, or behaviour changes without any error. A test should confirm each code maps to ￥, $, € and £ in both symbol lookups. It should also check that the "+" suffix appears at 2000 for yuan and at 300 for the other three, in both layouts.